On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Because the timer is only a local variable inside the send-code response handler, nothing ever stops it, so it keeps ticking and updating the get-code view of an activity that is already destroyed. The countdown should stop when the screen is closed.

Right now the send-code response callback builds a CountDownTimerUtils for rtvGetCode (61000 ms total, 1000 ms steps) in a local variable and starts it. This happens on any server response, success or failure. Once the callback returns, no reference to the timer remains. If the user backs out during the countdown, the timer keeps firing ticks into rtvGetCode of a dead activity. That probably holds the activity in memory until the timer finishes, and it may touch views that are gone.

The fix is to keep the timer in a field, mCountDownTimerUtils, and override onDestroy to cancel it when it isn't null before calling super.onDestroy(). The null check matters because the user may never have requested a code, or a network error may have meant no timer was created. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep running while the screen is only in the background. If the user requests a code twice, the field gets overwritten and only the latest timer is cancelled. That is probably fine if the button stays disabled while counting, but I should check CountDownTimerUtils to confirm. A test should destroy the activity mid-countdown and verify that no further ticks reach rtvGetCode.